The notifications screen code is hard to read and hard to build against the libraries it uses. Gson, the ksoap2 response object, the support action bar and TabLayout are all reached through unclear short names such as e_2, j, b().c(true) and TabLayout.c_2. The screen should use each library's normal, documented API, so anyone can see what it does: set up the action bar titled "Notifications", fetch notifications, parse them into tabs, and show an error when they cannot be loaded. When the fetch fails or returns nothing, the user should see the network error dialog that other screens show.

NotificationsActivity sets up its action bar by calling b().c(true), b().d(true), b().e(true) and b().a("Notifications"). It wires the TabLayout through a TabLayout.c_2 listener whose callbacks take TabLayout.f_2. It holds the ksoap2 response as a bare j, reads it with response.c("Get_StudentNotificationsResult"), and parses the JSON with an e_2 instance and a com.google.a.c.a_2 type token. All of it works on names that say nothing about intent, and nobody maintaining this screen can tell which setter is which.

I mean to move each of these onto the public library API. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle("Notifications"). I am inferring this mapping from call order, so it is worth checking that the screen still shows the up arrow and the title. The response field becomes SoapObject and its reads use getProperty. Parsing uses Gson with a TypeToken<NotificationsTypeModel>, getType() and fromJson. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and the page change hookup takes a TabLayout.TabLayoutOnPageChangeListener. I am using the real types rather than adding a local wrapper or helper for each. A wrapper would only add another layer of names, and the same change is happening in ImpressAccountFragment, DetailedConversationActivity and MenuHomeFragment, so the screens stay consistent.

The overridden callbacks are still named a, b and c, and the code still calls tab.c() and viewPager.a(...). These need a look against the TabLayout and ViewPager versions the project builds with. If the real interface expects differently named methods, the anonymous class will not compile or will never be called. I would rather confirm that than assume the type rename alone is enough.

Both failure branches currently call DialogUtils.showErrorDialog: the one where the result property is null and the outer one. They should call showNetworkErrorDialog instead, matching DetailedConversationActivity. I still need to confirm that DialogUtils offers that method with an Activity parameter. The catch that shows the "Something went wrong, Try again" toast stays as it is, so a parse failure reports differently from a missing response.

The edge cases are the ones the code already branches on. The property may be absent, or it may be present with text that Gson cannot map onto NotificationsTypeModel. fromJson can also return null for an empty string, which would then reach NotificationsPagerAdapter. That path is no worse than today, but it is worth keeping in mind. The adapter still gets getSupportFragmentManager(), the parsed model and tabLayout.getTabCount(), so the number of tabs is unchanged.

A test should fix the behaviour in place. The action bar title should be "Notifications". A SoapObject whose Get_StudentNotificationsResult holds valid JSON should produce a pager adapter whose tab count matches the TabLayout. Selecting a tab should move the ViewPager to that page. A response without the property should bring up the network error dialog, and malformed JSON should show the toast rather than crash. A plain compile of the module against the real Gson, ksoap2 and design library artifacts is also a useful check, because that is exactly what the unclear names block.